When the gun drone rolls, the feed end of the ammo belt no longer lines up with the gun's feed point. The gun is counter-rolled against the body roll, but the belt's end point only follows the gun's pitch. Once the body banks, the belt visibly detaches from the gun. The belt end should stay attached to the feed point at any combination of pitch and roll.

Right now the feed point p3 is built from FEED_LOCAL scaled by GUN_SCALE. Its y and z are rotated about x by gunPitch minus bodyPitch, and x is taken straight from the scaled FEED_LOCAL[0]. The comment justifies leaving x alone because the gun only pitches. But the gun is also counter-rolled about z by -bodyRoll to cancel the body's bank. Ignoring that rotation is fine only while st.bodyRoll is zero. As soon as the drone rolls, the true feed point swings in x and y, and p3 stays where it was. The control point p2 is derived from p3, so the curve's end tangent drifts with it.

The fix applies the rotations in the same order as the gun transform: pitch about x first, then roll about z by -bodyRoll on the pitched x and y. z is left as the pitch gave it. PIVOT_Y and PIVOT_Z are added after both rotations, so the rotation is about the pivot axis. This assumes the pivot x is zero, which the current code also assumes, and that the gun's roll happens after its pitch. That order still needs a check against the gun's rendering code. A test should pin down that with bodyRoll at zero p3 is unchanged, and that at a nonzero roll p3 matches the gun's feed point to within float tolerance.